The formula token classes for references to a defined name and for references to a name in another workbook are now named FuncToken and NameRefToken, and the old names PtgName and ExternNameToken are going away. The recalculation engine still builds, checks and relinks tokens under the old names, so it will not compile against the renamed classes, and its comments describe types that no longer exist. Bring the engine in line with the new names. Compiling names, remapping array formulas to a sheet and relinking add-in names must behave exactly as they do today.

Today the engine refers to the name tokens in four places. compileName wraps a DefinedName in a PtgName with code 67 and value class 0. The method after it wraps a book, a record and an index in an ExternNameToken with code 89. remapFormulaIn walks the token list. When a currentName is set, it relinks only tokens whose value class is 35 and that are PtgName instances, passing their nameRecord through remapDefinedName. The name-relinking step in the binding routine runs only while recalcSheet is non-null. It takes either token kind, calls linkAddinsWith on its record, and writes the result back if the record changed. The Javadoc on remapFormulaIn also names PtgName.

The classes themselves are being renamed elsewhere, to FuncToken and NameRefToken. Every constructor call, instanceof test and cast here has to follow, or the file stops compiling. I could leave the old names in place as thin subclasses or aliases. I won't, because the instanceof checks would then have to decide which name counts, and two names for one token invite drift. A straight rename keeps the logic identical.

The fields do not change: FuncToken still exposes nameRecord and NameRefToken still exposes refRecord, and the constructor arguments stay as they are. The order of the checks matters. FuncToken is tested before NameRefToken in the binding routine, and the value-class-35 test still comes before the instanceof test in remapFormulaIn. I need to confirm that neither renamed class extends the other, because the first branch would then swallow both kinds. The do-while loops still need a non-null head, and the Javadoc says so. Nothing about the null-recalcSheet guard changes. I also need to check the rest of the project for any remaining uses of the old names, such as parsers, serializers and reflection-based lookups, since those files are part of the same rename.

A test should check that compileName produces a single FuncToken carrying the given DefinedName with code 67. It should check that the external-name compiler produces a NameRefToken with code 89. It should check that remapFormulaIn with a currentName replaces nameRecord only on value-class-35 FuncToken instances and leaves other tokens alone. Finally, it should check that with recalcSheet set, both token kinds have their record replaced by the result of linkAddinsWith, and with recalcSheet null they are left untouched.